On the find-password screen, the binding fields for the two clickable text views are named generically as firstTextView and secondTextView. Nothing tells which one is the "next" action and which opens service or support. Callers in the activity need names that show each view's role, tvNext and tvService. Click handling must stay the same.

Today the binding implementation clears the tags on firstTextView and secondTextView in its constructor. When dirty flag 0x2 is set, it wires callback1 (dispatch id 1) to firstTextView and callback2 (dispatch id 2) to secondTextView. The names say only position, not purpose. Any code reaching into the binding has to remember that "first" means next and "second" means service. The abstract binding class declares these fields and takes them as constructor parameters, so the rename starts there. The implementation then has to follow: both setTag(null) calls, both setOnClickListener calls, and the explanatory comment.

I am renaming rather than adding aliases, so there is one name per view. The mapping must be kept exactly: tvNext keeps callback1/id 1 and tvService keeps callback2/id 2. Swapping them would silently invert the clicks. The layout view ids probably need the same rename. Any activity code referencing the old fields needs checking. A test should click each view and confirm the matching dispatch id reaches the activity.